Two behaviours of the haki abilities need firming up and pinning down in the abilities tests. When more than three entities stand ahead of the observation user within the 10-block radius, the targets should be the nearest three, ordered from nearest, not some other three. Also, whether a player is using conqueror coating must read false before Conqueror's Haki starts, true while it runs, and false again once it ends. Rendering and gameplay depend on both.

The observation test already places near, behind and far zombies in front of the user and checks willpower costs over 20 ticks. It never checks what happens when there are more candidates than the target limit. I suspect the selection either doesn't sort by distance before capping at three, or it caps in whatever order the level returns entities. I'll spawn a fourth zombie with zombieAt(user, 9) and move behind to Z + 7, so that all four stand ahead of the user within 10 blocks. Then getTargets must return exactly near, behind, far, in that order. That pins both the cap and the nearest-first ordering. The check comes before the switch to look targeting, so the existing look assertion stays as it is.

For Conqueror's Haki, the test only looks at the per-area armament colour and grade in HakiData. Other code, such as the renderers that decide whether to draw a coating, probably asks ConquerorHaki.isUsingConquerorCoating instead. That query has to follow the ability's lifecycle. I'll assert it is false after the ability is put in the slot but before start, true right after startAbility, and false after the grades drop back to 0. The last check catches a flag that never gets cleared. I still need to look at how the query reads state, whether from HakiData or a separate marker, and make sure stopping the ability resets it.